AboutIntent_Factory in the settings about package still types its container parameter as an unclear type `b` imported from `settings`. AboutIntent and its Factory interface now take an Orbit ContainerHost. The factory's get and newInstance signatures should take that same container type, so the assisted-injection path lines up and compiles.

Right now AboutIntent_Factory holds no providers. Its get(b container) just forwards to the static newInstance(b container), which builds new AboutIntent(container). The parameter type `b` comes from an import of settings.b, and it is unclear what that is. Meanwhile AboutIntent's constructor and its @AssistedFactory create method take ContainerHost<AboutState, AboutSideEffect>, and AboutIntent_Factory_Impl.create is moving to ContainerHost too, calling delegateFactory.get(container). If this class keeps `b`, that call no longer matches and the intent's constructor receives the wrong type.

I'll change both get and newInstance to take ContainerHost and drop the settings.b import, keeping the forwarding and the no-provider shape exactly as they are. The class uses ContainerHost without adding an import for it, so I still need to check that the name resolves in this package. The sibling LifeStyleSettingsIntent, Units and Settings factories are getting the same type change. The check that matters is that the project compiles and that an AboutIntent built through Factory_Impl still acts on the container the caller passes in.